When the mission create screen opens with an empty date string rather than none, it tries to parse "" as the start date and stores an empty plan start day. A new mission should instead default to today, as it does when no date is passed.

In initView, missionData only gets a null check. If it is non-null, its value goes straight into planStartDayLiveData. In the create path (no missionId), it is also passed to NumberLabelFormatter.parseDate for startTimeLiveData. A caller that passes an empty string therefore skips the Date() default, and what parseDate does with "" still needs a look; it probably fails or gives nonsense. The fix is to treat empty the same as absent. For the live data I use takeIf { it.isNotEmpty() }, and for the start time isNullOrEmpty.

I leave the call to loadMissionDetail(missionId, secondaryId, missionData) alone. Whether that path copes with an empty string still needs checking. A whitespace-only string still counts as a date, which I accept for now. A test should open the create fragment with an empty date extra and check that startTimeLiveData holds roughly now and planStartDayLiveData is left unset.